The launch tests miss two things. They never check that the shared media stays unset until the background copy runs after storage permission is granted. They also never check that the Slack log upload from SplashActivity-generateCopyFiles sends the user's Authorization header. Both behaviours should be covered so that a regression fails a test.

Right now the share test grants storage and calls onRequestPermissionsResult. It then calls settle(3) and only afterwards reads KwicpicApplication.shareMedia. So the test passes whether the copy is deferred or done inline inside the permission callback, even though the slow file copying should probably not block that callback. I add an assertNull on KwicpicApplication.shareMedia straight after the callback and before settling. That pins the share as not yet available, and the later non-null read shows it arrives only once queued work has run.

The copy-failure test checks that the Slack log request returns status 200 and that the message starts with the expected location. It never looks at the headers. The account test is gaining a check that an empty bearer token sends no Authorization header. The matching positive case belongs here: the last api/app/logs/slack request should carry "token". That is probably the bearer value this test sets up, which I still need to confirm in its setup.